The sticky section headers in the assistance list often show the wrong category, or the list crashes once item positions go past the number of categories. Each header should show the type of the assistances under it, with one category per consecutive run of the same type.

While building the lists, the adapter compares each assistance's type with `lastCategory` using `!=`. That is a reference comparison. Equal type strings that are different objects, which is likely when they come from parsed data, count as new categories, so `categories` fills with duplicates. `onBindHeaderViewHolder` then indexes `categories` by the adapter position it receives. That position is an item position, not a category index, so the label is wrong or the index runs out of bounds. I want to compare by value with `TextUtils.equals`. It also handles a null type on either side without throwing, which `category.equals(...)` would not. The header text should come from `categories.get((int) getHeaderId(position))`. `getHeaderId` probably already maps an item to its category index, and the header should agree with it; I need to check that it does.

The grouping still assumes items arrive sorted by type. A type that shows up again after another run gets a second entry. `ProductApprovalItemAdapter` has the same two faults and needs the same fix. A test should feed equal types as distinct String instances across several items and check that there is one category per run. It should also check that every position binds the header of its own type, with no out-of-bounds error at the later positions.